InputScreen is out of step with the other screens. Its soft-key label getters are named getOkLabel and getCancelLabel, where the other screens use left/right names. Its back action calls a controller method that differs from theirs. It queues a generic reset task. The soft-key bar and controllers should treat it like every other screen.

Today InputScreen posts a GoBackTask and then casts the controller to SessionHandler and calls onBack. It exposes its soft-key captions through getOkLabel, which returns labelDone, and getCancelLabel, which returns labelCancel. Its reset method posts a ResetTask. The other screens are moving to a shared convention. WelcomeScreen, InviteScreen and UpdateScreen3 now expose getLeftLabel and getRightLabel and stop their controller with interruptWorker. InviteScreen also gets its own InviteResetTask in place of ResetTask. InputScreen needs the same shape, or whatever calls the left/right getters will probably miss this screen.

I rename the getters and keep the strings they return. On back, the SessionHandler cast stays and the call becomes interruptWorker. SessionHandler therefore has to declare interruptWorker, and I still need to check that it does. reset will post an InputResetTask, which needs to exist and accept this screen. Any callers of the old getter names or of onBack need a look. A test should confirm that getLeftLabel returns labelDone, getRightLabel returns labelCancel, and that going back posts the task and then interrupts the worker.